Several activities use vague or misspelled local names that hide what the values mean. In the home screen, the weather setters take a parameter called `oc` that is really a temperature, and the banner auto-play handler uses `nub` for the page index. The goal is readable, accurate names across these activities, with no change in behaviour, so the next person reading them isn't misled.

In HomeActivity, setDayWeatherStatus and setNightWeatherStatus take (status, oc). The second value is only appended with "°C" and passed to ocText, so it is a temperature. I'll rename the parameter to temperature in both setters. I'll leave the ocText field name alone so this pass stays to parameters and locals. In handleMessage, the MSG_PLAY_BANNER case reads viewPager.getCurrentItem() into nub. It increments nub while it is below bannerInfos.size() - 1 and otherwise wraps to 0, then sets it back on the pager. Calling that variable item says what it is. The comparison and the wrap stay exactly as they are.

These are purely local renames, so the callers and signatures seen from outside don't change. Only the bodies need consistent substitution. The same cleanup goes across sibling activities: keyword, resultStatus, actionId, signPath, returnUrl, imgPath, and checkUpdate. That last one is private, so only its call site in MyActivity moves with it. No test should change behaviour. A sanity check would confirm that the banner still advances and wraps at the last page, and that the weather text still shows the temperature followed by °C.